On the sales invoice form, cheque payments go nowhere. Choosing the cheque action on a payment line does not open the cheque sheet, and picking a cheque from that sheet's list does not attach it to the payment. Staff cannot record or link cheques while invoicing.

The cheque sheet should open for a payment when the invoice is a regular transaction, the member may create cheques, and the payment's method is cheque. Otherwise nothing should happen. A cheque picked from the sheet should land on the payment the sheet was opened for.

In `InvoiceSheetActionRef`, the sales invoice form's dispatch has no case for code 1 (opening the cheque sheet for a payment) and none for code 20 (a cheque picked in that sheet). The header comment lists what the switch handles, and the default branch is documented as code 29, the shop logo's pick. So these two codes probably fall to a branch that has nothing to do with cheques. Either way, no `ChequeDraft` is ever placed in `InvoiceCreateUiModel.chequeSheet`, and the close and unlink actions in `InvoiceCaseCallable` (21 and 27) have nothing to act on.

For code 1, the argument is the payment's index. I look it up with `getOrNull` on `payments`, so an index that is out of range, for example after a line is deleted, is ignored rather than thrown. The sheet opens only when three conditions all hold:
- `isRegularTransaction()` is true.
- `access.hasPermission("cheques.create")` is true.
- The entry's method is `Customer2.CHEQUE`.

I keep these guards in the view-model path instead of trusting the screen to hide the action, so a stray callback cannot open the sheet.

The draft is built inside a `compareAndSet` retry loop that rereads the state each time, like the other state writes here. That way a concurrent update is not lost. The copy mask `-536870913` replaces only argument 30 (the same mask case 21 uses to null it), and here that argument is the new `ChequeDraft`. The draft's contents are:
- The flow is `PAID` when the invoice type is `BUY` and `RECEIVED` otherwise.
- The id and existing flag come from the payment's current cheque, if it has one.
- The tab starts at `NEW`, with empty options and images, an empty query, and both load states idle.
- `statusLocked` is true only when a cheque is already attached and the member lacks `cheques.edit_status`.

After the draft is stored, `closePayment()` runs, so the payment editor gives way to the sheet and not the other way round.

For code 20, I considered passing the payment index through from the screen. However, the draft already carries `index` from when it was opened. Reading `chequeSheet` and calling `updateCheque(chequeDraft.index, cheque)` keeps one source of truth. If no sheet is open there is no index to use, so the pick is dropped.

This needs other changes alongside it:
- `ChequeDraft` has to grow from holding only `saveState` to the sixteen fields its opening fills. `saveState` widens to `Object`, so the Idle guard in case 21 becomes an `EmptyValue` check.
- Cases 21 (close, cancelling `pendingChequeJob` first) and 27 (unlink) belong in the built `InvoiceCaseCallable`. They should be taken out of the pending notes, and the header comments in both places should be updated to list the new codes.

Tests should cover these cases:
- An out-of-range index, a non-cheque method, a missing `cheques.create` permission and a non-regular transaction each leave state untouched and do not call `closePayment`.
- A `BUY` invoice yields `PAID` and a sale yields `RECEIVED`.
- An attached cheque carries its id and existing flag into the draft.
- `statusLocked` follows the `cheques.edit_status` rule.
- For code 20, a pick reaches `updateCheque` with the sheet's index, and with no sheet open it changes nothing.